On the 班级作业 (class homework) publish page, a plain save (not a publish) opens the exercise list about two seconds later. If the teacher leaves the page within those two seconds, the list still opens from a page that is already closed. The teacher gets dropped onto a screen they did not ask for, and it pops up after they have moved elsewhere. A save followed by leaving the page should open nothing. The jump should only happen while the page is still alive.

In PublicHomeworkClassRoomFragment, a plain save ends in setTimeCountDownAfterJump. That method builds a local CountDownTimer of 2000 ms with SPACE_TIME ticks, which are ignored. Its onFinish makes the jump to the exercise list, and then it calls start(). Because the timer lives only in a local variable, nothing can reach it later. When the activity is paused, stopped and destroyed inside that window, the timer keeps running. onFinish then fires on a fragment that is already destroyed and starts an activity anyway.

The direct fix is to keep the timer in a field and cancel it in onDestroy before calling super. I could instead put an isAdded or isDetached check inside onFinish. That only hides the symptom: the callback still runs against a dead fragment. Cancelling also frees the timer's hold on the fragment. The null check in onDestroy is needed because a visit that never saves leaves the field unset. If the method runs twice, the field only keeps the newest timer, and an earlier one would escape the cancel. The save flow probably calls it once per save, but that still needs a look.

The test should drive QuickPublicHomeActivity with exerMode CLASS_EXER and exerModel NOCARD, then find the fragment. It calls doPublicNext(1) and feeds saveDateNoPublishSuccess an empty QuickSaveEntity, the same way the server answers. Then it destroys the controller, idles the main looper for three seconds, which is past the 2000 ms window, and asserts that no next activity was started.